The database dialog listeners, including the row-update confirm handler, log through an unclear `r0.a.a.d.a(...)` call instead of the project's normal Timber logging. The debug output for the update query and its status result should go through Timber, so it reads clearly and follows the same logging conventions as the rest of the code.

Right now UpdateRowListener builds its UPDATE statement in a StringBuilder and passes it to `r0.a.a.d.a`. It then runs it with `activity.executeQuery`, moves the status cursor (index 1) to its last row, and logs column 0 the same way. The meaning of `r0.a.a.d.a` is unclear. Its use here matches the other listeners in this package, where it is a debug log call, so it is probably Timber's debug entry point under a name nobody can read. I'll import `timber.log.Timber` and call `Timber.d` with the same string arguments. That is simpler than wrapping the odd call in a local helper.

The query, the status handling and the showMode(0) refresh stay as they are. One edge case is that `Timber.d` only treats its first argument as a format string when format arguments are passed, so a value containing `%` is logged as-is here. Sibling listeners such as PreviousPageListener, DeleteTableListener, EditRowListener and ExecuteQueryListener get the same swap. A test should check that an update still logs the query and that the status text drives success or failure exactly as before.